Every test that launches the main activity repeats the same wait for library content: it polls the controller's content state until it reads READY, with its own imports. One test even uses a different timeout. Waiting for content should be one shared step on the test host, so the tests stay short and agree on how long to wait.

Today AudiobookPlayerJobTest, and about ten sibling tests, open by asserting waitUntil { bookLibraryController?.contentState?.state == ContentState.State.READY }. Each file imports bookLibraryController and ContentState just for that line. ReviewPromptJobTest passes 60_000 to waitUntil while the others use its default. The wait is one concept copied around, so a change in how content readiness is detected, or in the timeout, has to be made in every test.

I'll give AppTestHost a waitForContent helper that does the polling and fails the test itself if the state never reaches READY. Each call site then becomes a single line, and both now-unused imports go. waitUntil stays imported here because the test still uses it for the scrolling step. I still need to settle the timeout. ReviewPromptJobTest probably needed its longer wait, so the shared helper should give at least that much rather than silently cut it back to the default. The existing tests already cover it: they should pass unchanged and still fail clearly when content never loads.